In MainActivity, the Volley request queue sits in a field named queue, even though only onCreate uses it. This puts needless state on the activity and makes it look as if the queue is shared elsewhere. It should be scoped to where it is used, with launcher behaviour unchanged.

Right now MainActivity declares a RequestQueue field next to preferenceManager and gridView. onCreate assigns it from Volley.newRequestQueue(this) and then adds the BEHandler table request for the quiz table. As far as I can tell nothing else reads the field, but I still need to search the whole project, tests included, to confirm nobody reaches into main.queue. I could keep the field, which would let other methods reuse the queue later, but no caller does that today. A local variable in onCreate makes the lifetime obvious and drops one piece of mutable activity state. A new queue is still created on every onCreate, exactly as before.

The test helpers are being tidied in the same pass. The proxy-port swap that QuizScreenTest and MainActivityTest copy by hand moves into a shared Support.withoutBackend. The existing MainActivityTest case should keep passing and should pin down the behaviour. With the backend unreachable, the launcher shows one VolleyError toast, and the grid still shows the stored levels.